Picking a test from the DNA list opens the detail screen without saying which test was chosen, so users never see the test they tapped and cannot order it. Tapping a row should show that test's name, price and description page, and "buy now" should lead to a working order confirmation. That means login when needed, the default address, quantity changes, a gene-test coupon that can actually be picked and applied, and payment for the right total. Orders must not go through without a delivery address, and the quantity must never drop below one.

Right now the DNA-test tests only cover the list, reached from search's "more" link, and an order that was placed earlier in the backend and opened from the message centre. The class comment says it plainly: list rows open the detail without an id. So nothing checks which test the detail screen shows, and the purchase path from detail through confirm to pay has no coverage at all. Since the detail never knew its product, the rest of that path could not be relied on.

I want the row to pass the chosen test into `CheckDnaDetailActivity`, and I want tests that prove it. Tapping "药物代谢基因检测" should show that name, with "¥1280.00" in both `cost` and `price`. The `web_view` should load a URL ending in `k=gene-3`. Checking the web view's URL is cheaper than checking rendered HTML, and it still proves the right key reached the description page.

The coupon step is the second gap. `ConfirmOrderActivity` opens `CouponProductActivity` with only the main product id and the total. I'll add a `type` of "2" so the picker lists coupons that fit this product. The insurance confirm screen opens the same picker, so it should send the same extra to keep the two callers matching. How the picker filters by `type` still needs a look, but the DNA test will show whether "基因检测券" can be tapped.

The main order test should run the whole path from a search ("乳腺") to the pay screen. The user has placed one earlier DNA order, which leaves 王五 as the default address. I also put a second address, 李四, at the front of the saved list. That entry is meant to be a non-default one, although it carries `is_default` "1", so I need to check what that value means in this backend. Either way the test expects 王五 on the confirm screen, which pins that the default address is chosen and not just the first one. Tapping `num_add` twice and `num_cut` once gives a quantity of 2 and a product amount of ¥6560.00. The coupon takes off ¥100.00, for a total of ¥6460.00, and the pay screen shows 6460.00.

On the backend side, I'll find the newest "dna" order for the phone and check that it is not the earlier one. It should have status 1, `gene_products_id` "6", `count` "2", `user_address_name` 王五, `amount` 6560.00, the coupon id in `discount_id`, and `amount_rel` 6460.00. That catches a screen that shows the right numbers but sends the wrong ones.

The guard test covers edge cases. A user who is not logged in and taps `buy_now` goes to `LoginActivity`, and after logging in should land back on the detail screen, not on main. A new user has no address, so `show_address_layout` must be absent. Tapping `num_cut` at 1 must leave the quantity at 1, with the total still ¥1280.00. Tapping `sure_pay` without an address must keep the user on the confirm screen and create no order. The class comment should drop the "without an id" wording and say that the detail is where a test gets ordered.